The map query that answers "can an actor occupy this cell?" is named as if it answered the opposite. It returns true for open cells (grid codes 0..28 with no closing trigger) and false for walls, floors, closed doors and anything outside the 48×12 field. As a result every caller, in the players, monsters, enemies and map tests, reads backwards. Several comments also describe the result wrongly, for example one says a set trigger bit "makes the cell passable". The name and comments should say what the query returns, and game behaviour must stay exactly as it is.

In LevelMap the query returns false for any cell outside columns 0..47 or rows 0..11. It also returns false when the cell or the cell below holds a trigger tile 75..81 whose bit is set in game.blockMask. Otherwise it returns true only when the absolute grid code is between 0 and 28. Each true case describes open space. A closed door closes its cell and the one above, and walls and floors never return true. The method is still called isBlocked, and its inline comments say the trigger "makes the cell passable" and that codes 0..28 "count as blocked". Both are the reverse of what the code does. The local names flor, tile_x and tile_y add to the confusion, because tile_y is really the tile one row below, not a y coordinate.

The callers have adapted to the inverted name, and their comments are tangled as a result. In Player2, horizontal movement is described as happening "while the tile ahead is blocked (the wall-test result)", when it actually requires the tile ahead to be open. The upward-jump cancel fires when either probe column is not open at the current row. The stomp-landing code looks at the rows below and beside the player and nudges by 510 depending on whether the neighbouring column is open. Monster and Enemy go through the same confusion, and MapRulesTest asserts that a closed door cell is "blocked == false".

I could invert the method's return value and keep the name isBlocked. That would force me to negate every call site in Player2, Monster, Enemy and the tests, and one missed negation would silently change movement. Renaming to isPassable keeps the boolean exactly as it is. Every call site then needs only the identifier swapped, and each condition starts to read the way it behaves: "move while the tile ahead is passable", "undo the step if the new column is no longer passable". This makes the change purely a naming fix with no behavioural risk, which is the point.

Inside LevelMap I'll rename the locals to code, tile and tileBelow. I'll also correct the comments to say that a set trigger bit closes the cell and that codes 0..28 count as passable. The ternary returning true or false collapses to the comparison itself. The bounds check and the trigger test stay as they are. In Player2 I'll update the two comments that used "blocked" for the wall test: the column 0..47 / row-11 movement condition and the note on undoing the step. All the isBlocked calls in the movement, jump and stomp-landing paths become isPassable, with their negations left untouched.

For edge cases, the out-of-range check still returns false, so column 48 and negative columns stay impassable under the new name. A blockMask of -1 still closes every trigger cell. Because nothing about evaluation order or the returned value changes, the movement snapping, the 510 nudges and the jump cancel keep working exactly as before. The rename has to reach every caller in the same change, including Monster's knock-back and turn checks, Enemy's trigger check and MapRulesTest, or the project will not compile. Any other caller elsewhere still needs a look.

The test should keep pinning the same facts under the new name. Cell (26,4) is passable, while the door cells (27,4) and (27,3) are not, and (27,2) is. After clearing bit 0 of blockMask, the door cells become passable. A wall at (1,5) and the out-of-field column 48 are never passable. With the new name these assertions read naturally, which is a good check that the name finally matches the semantics.